The ad fields in the activities carry opaque, numbered names such as fView, fView5, mBanr8 and iView2, and these differ from screen to screen. That makes the banner and interstitial code hard to read and compare. Each screen should name its ad views consistently and descriptively, with no change in behaviour.

In MainActivity the banner field is called fView. It is looked up from R.id.fView and only loaded when the stored aid is "y". Its listener increments DataSingleton's did in onAdLeftApplication. The name says nothing about what the field holds, and the sibling screens use fView5, fView6, mBanr8 and fView3 for the same role. I'll rename the field to adView here and use the same name in the other activities. Where an activity also has an interstitial, that field becomes interstitialAd, and numbered request locals become adRequest.

The layout IDs like R.id.fView stay as they are. Renaming them would mean touching the XML for no real benefit, and the Java field name doesn't need to match the ID. Every reference in the file has to move together: the declaration, findViewById, loadAd and setAdListener. Any other uses of the field further down, such as lifecycle calls, probably need a look too. Behaviour should be identical, so the check is that the project compiles and the banner still loads only when aid is "y".